When a text element is typed in a second time (opened from its menu), undo brings back the old document but the page does not paint it the way it looked before, and redo has the same problem. Undo and redo should show exactly the earlier or later text, and typing should carry on normally afterwards.

In both the undo and redo paths of EditCommand, I put the snapshot back into the element at `index`, apply its default colour, hand it to the `TextPanel` as its `document`, call `notifyChanged` and reset the mode to 0. Nothing tells the panel to lay the restored document out against the element's bounds. The panel probably keeps layout from the document it had before, so the swapped-in text paints at the wrong size or place. `notifyChanged` alone clearly does not fix this. My fix is to call `applyBounds(changes.get(0).getBounds())` on the panel right after the document is assigned, in both paths. That way layout happens before listeners hear of the change and before the mode resets. I'd rather do this than build a new panel, because the same panel has to stay live for further typing.

ElementFactory now creates the border before the text, so the first line is laid out inside the border. Relaying out from the element's bounds therefore matches what a fresh element shows. A test should type "Eins", open a second typing from the menu and add " Zwei". It should then check that undo restores both the text and the painted dark-pixel count of the first state, and that redo restores both for the second. Typing " Drei" after that should give "Eins Zwei Drei" and more ink.